The watching-jobs tests need cleaning up. The share-code test still has a leftover two-second wait and a long debug print. The test for liking while logged out expects the login screen to be the very next start after a fixed half-second wait, which is brittle. The followed-feed test counts every video by the followed user, not just the ones the feed should list. The reward-ad test forces the ad switch back to "0" afterwards, whatever it was before. The tests should check real behaviour, wait on conditions instead of fixed delays, print nothing, and leave shared server state as they found it.

Today the test class keeps a small helper, started(), that returns whatever AppHost.followNextStart() gives back. The only caller is the test that taps the heart while logged out: it clicks iv_heart, runs the host for 500 ms, and asserts the next started activity is a LoginActivity. That ties the test to the login screen being exactly the next start and to it appearing within a fixed window. I want it to ask the question directly: poll with AppHost.runUntil until AppHost.current(LoginActivity.class) is non-null, for up to 5000 ms. Once that is done, started() has no callers and goes away, and so do the Activity import and the now-unused assertNotNull static import. The like count check after that stays as it is.

The followed-feed test builds its expected size by counting every entry in videos.videos whose userUid equals the followed user. The feed probably lists only videos with a particular status. If any fixture or earlier test adds a video for that user in another state, the count and the adapter's item count drift apart. So the expected value should also require v.videoStatus == 1, which matches what the list is meant to show, instead of relying on fixtures that happen to contain only such videos. I'd rather tighten the expectation than change the server or seed data, because the test should describe the feed's rule.

In the energy and reward-ad test, the finally block resets androidIsOpenAd to the literal "0". That assumes the default is "0", and it overwrites whatever another test or the setup put there. Map.put already returns the previous value, so I keep that in a local and put it back in finally. That mirrors how the same block already restores requireTotalEnergy and playGapSeconds. One edge case still needs a look: if the key was absent, the saved value is null. Putting null back leaves a null mapping rather than no mapping, so I should check that whatever reads appInfo treats the two the same.

The shared-goods clipboard test still has an AppHost.run(2000) and a System.out.println dumping the clipboard, the login state, the dialog count, the latest toast and every TextView in the latest dialog. Those were investigation aids. The assertion right after them already waits, up to 5000 ms, for a showing dialog that contains the goods title, so the fixed wait adds nothing. Both lines go, and the test depends only on the condition it asserts.

The other test classes in this pass get the same treatment. Debug reflection and prints in the discovery merchant test become real refresh and load-more assertions. Hand-rolled finder lambdas in the wallet tests move onto shared field and shown helpers. One wallet check also switches from next() to followNextStart plus AppHost.current. So the style is consistent: condition-based waits, no console output, helpers over inline searches.

What the tests should pin down afterwards: a heart tap while logged out ends on the login screen and leaves the likes list unchanged. The followed feed shows exactly the followed user's status-1 videos, with that user's nickname on the first page. The ad flag is restored to its prior value. The shared code opens a dialog naming the goods.